The error handler for creating Israel invoices no longer builds. `BaseModel` and `ApiException` are moving out of the old `module_common` packages into `project_common`. The logging library has also changed how it writes log entries, marks them for saving to file and reads the default xid. This handler still uses the old packages and the old logging calls. It needs to move to the new locations and logging API without changing behaviour: the same phases, the same fields, the same 401 handling, and error entries still persisted to file.

`israelInvoiceCreateErrorHandler` wraps the API call in a try. When there is no network, it logs a phase 0 "Network disconnect" entry and throws, so the offline case goes through the same catch conversion with -1 as the code. A 401 is ignored while a PIN login is in progress, or when the request's token differs from `AuthManager.currentToken()`. In those cases it writes an "Exception" log. Any other exception goes through `ApiException.from(e)`, is turned into a response, logged as phase 1 and returned straight away. The outer `.also` logs phase 2 only when a completed call returns a non-zero code. All of this stays as it is.

The breakage comes from outside. `BaseModel` and `ApiException` now live under `com.fensaren.project_common.model` and `com.fensaren.project_common.net`, so the imports have to follow. On the logging side, I switch `LogUtils.writeLog(..., force = true)` to `LogUtils.log(..., saveToFile = true)` and `Defaults.DefaultXid.get()` to `Defaults.DefaultXid.value()`. The `app.log.Defaults` import stays as it is. `toResponse()` now needs an explicit type argument. Because the result is chained into `.also` before being returned, I write `toResponse<Any>()`. That probably matches a `BaseModel<Any>` return type, as in the sibling `scanUserQRCodeErrorHandler`, but I need to confirm it against this function's signature.

Some other repository helpers use `LogUtils.e(..., report = true)` and a top-level `app.log.DefaultXid` with `.get()`. I could copy that style, or add a `writeLog` shim so nothing has to move. I do neither. This handler has the same shape as the QR-code scan handler, which is moving to `log` with `saveToFile` and `Defaults.DefaultXid.value()`, and keeping the two handlers in step makes them easier to compare. A shim would only keep the old API alive longer.

I map `force = true` to `saveToFile = true` only where `force` was already set, which is the phase 0, 1 and 2 `apiError` entries. The two "Exception" entries in the 401 branches never passed `force`, so they keep the default. Log keys and messages stay word for word, since anyone reading saved logs relies on them. The phase 1 log still sits inside the `.also` of the early `return`, so converted errors never reach the phase 2 check, and that ordering should stay.

Beyond this file, the other repository error handlers need the same import and logging migration, and anything else that still imports the old `module_common` packages needs a look. A test should pin down four things. With no network, the handler returns code -1 and writes a phase 0 and a phase 1 entry, both saved to file. A thrown exception returns the converted response, and the xid falls back to `Defaults.DefaultXid.value()` when no xid is found. A successful call with a non-zero code is returned unchanged and logged once at phase 2. And the PIN-in-progress and stale-token 401 cases are still ignored rather than causing a logout.